The level label on a coaching plan list item misbehaves for unusual values. An empty level string crashes the binding, and a missing (null) level appears to show the literal text "nullnull". Capitalization of normal values like "beginner" to "Beginner" should stay as it is, while a null or empty level is displayed unchanged, so one odd plan cannot break or garble the list.

When the flag check on 0x4010 passes and planLevel is non-null, the binding takes planLevel.substring(1) and substring(0, 1), upper-cases the first character, and always concatenates the two pieces. For an empty string, substring(1) throws, as the existing comment admits, so binding a plan whose level is "" crashes. For a null level, both pieces probably stay null, so the unconditional concatenation of planLevelCapitalized and planLevelSubstring yields the string "nullnull" instead of nothing. I still need to check where planLevelFirstChar and planLevelSubstring are initialised to be sure they start as null.

I'll widen the guard to require a non-empty planLevel before taking any substrings. I'll also make the final concatenation happen only when the upper-cased first character is non-null, and fall back to planLevel itself otherwise. That keeps the existing flow and variables instead of restructuring the block. A null level then stays null and an empty level stays empty, and the comment should say so. A one-character level such as "a" still works, because substring(1) gives "" and the result is "A". Tests should cover "beginner" becoming "Beginner", "a" becoming "A", "" staying "" without throwing, and null producing null rather than "nullnull".